When pairing a heart rate belt, if the screen is recreated while the pairing confirmation dialog is still open (for example, the phone is rotated), confirming the dialog should still pair the belt the user picked. Today the selection does not survive recreation, so the wrong device, or none, may get paired.

ActivityPairHrm keeps the index of the tapped list item in selectedNum, and the confirmation dialog acts on that index when OK is pressed. The dialog fragment is restored by the fragment manager after recreation, but selectedNum is a plain field of the new activity instance. After a rotation it probably starts at its default value, so pressing OK no longer refers to the belt the user chose. The fix is to write selectedNum into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is cheaper than moving the selection into the dialog's arguments, and it keeps the existing click flow unchanged.

The test logs in and fakes one belt broadcast with serial 40001. It clicks the item, recreates the screen, and presses editBtnOk on the restored "dialog" fragment. It then waits for the paired-successfully toast and checks that the server records serial 40001 for that user.